A SeparatedEditText that is detached from its window and then attached again, for example when it is removed from a parent and added back, does not survive the second attach: the cursor blink cannot restart. Views are routinely moved or re-added, so re-attaching should work and the cursor should keep blinking each time the view is attached.

Today init, reached from the constructor, builds one TimerTask that toggles cursorOn and calls postInvalidate, plus one Timer. onAttachedToWindow then schedules that task with scheduleAtFixedRate at cursorDuration. According to the package doc, the timer is cancelled on detach. A java.util.Timer cannot be used again once it is cancelled, and a TimerTask cannot be scheduled twice. So the second onAttachedToWindow calls scheduleAtFixedRate on a dead timer with a spent task, and that throws IllegalStateException. I still need to look at onDetachedFromWindow to confirm what it cancels.

The simplest fix that keeps the current design is to move the creation of both the task and the timer out of init and into onAttachedToWindow, just before scheduling. Then every attach gets fresh objects and every detach cancels them. Reusing the old timer would need reflection or guard flags, and neither can revive a cancelled Timer. I also update the package comment to say that a new timer starts on each attach. The test builds an Activity, adds the view to a FrameLayout, removes it, adds it again and asserts that it is attached. The second add is where the crash would surface. The test removes the view at the end so that no timer thread is left running.